In the course info detail screen, tapping the row around the do-not-disturb or show-mobile checkbox, rather than the box itself, does nothing visible. The setting never changes. Tapping anywhere on either row should flip the setting and save the new value, as tapping the box already does.

Right now onClick treats disturb_on_layout and disturb_on the same way. It reads disturbOnCheck.isChecked() and sends that state. The comment says a CheckBox click has already toggled the box before onClick runs. A layout click leaves the box unchanged, so the code just sends back the current value. That makes a tap on the row a no-op from the user's point of view. mobile_on_layout and mobile_on follow the same flow for "m_show_mobile".

The smallest fix is to call toggle() on the checkbox only when the id is the layout's, before the state is read. Then both entry points reach the shared code with the new value already in the box. I could make the layout forward a performClick to the CheckBox instead, but that would send a second click back through the same listener. An explicit toggle keeps a single path.

The early return when groupMember is null now sits after the toggle. The box can therefore flip without anything being sent, and I should check whether that matters. A failed request might also leave the box out of step with the server; the rest of the flow needs a look to see whether it reverts. A test should confirm that a layout tap and a box tap each flip the state exactly once, for both settings.